The staff check-in screen writes its request field names ("work_address", "work_x", "work_y", "content", "params") and its saved-login preference keys ("en", "un", "pw") as bare string literals. The admin and login screens repeat the same strings. A typo in any copy would quietly break check-in or auto-login. Every screen should take these names from one shared place, with the requests and the stored data left exactly as they are.

Right now StaffMainActivity builds its check-in JSON with literal keys. It puts the address and the two coordinates, then "content", which is the text after "&v=", or the whole text when that marker is missing. It wraps the JSON string under "params" and posts it to API.CHECK_URL_STAFF. Its logout dialog nulls the "en", "un" and "pw" preferences before returning to StaffLoginActivity. StaffLoginActivity reads and writes those same three keys, and the admin screens use them plus "lt". Nothing ties the copies together, so any edit has to find every spelling by hand. The class already takes request codes from Consts, so I'm putting the keys there as named constants and not creating a separate key holder.

The constant values have to match the old literals character for character. Preferences saved under "en", "un" and "pw" by an existing install must still be found, and the server expects the same field names. Behaviour should not change at all. The "&v=" slicing stays as it is, and so does the null-coordinate case, where org.json drops the key. This logout still clears only those three preferences. The other activities that share these strings change along with this one. A test should check that the check-in body and the login body serialise to the same JSON as before. It should also check that logout clears the same preference keys.